The shadow-colour helper used by the render-node graphics layer names its accessors setAmbientColor, getAmbientColor, setSpotColor and getSpotColor. Those names do not match the layer's own setAmbientShadowColor and setSpotShadowColor, or the platform RenderNode shadow-colour API. The helper should use consistent, self-describing shadow-colour names, with no change in behaviour on API 28 and above.

Today RenderNodeGraphicsLayer calls RenderNodeShadowColors in three places, each behind a Build.VERSION.SDK_INT >= 28 check. The first is the reset path, which reads the ambient and spot colours back from the renderNode and writes them again, next to offsetTopAndBottom(0) and before RenderNodeHelper.discardDisplayList. The other two are the spot-colour setter and setAmbientShadowColor, which store the long colour in a field and push ButtonDefaults.toArgb(color) to the node. The problem is only naming. The layer's public setters say "ShadowColor" but the helper calls they delegate to say only "Color". That mismatch makes it easy to confuse these with other colour properties of a render node. I am renaming the helper methods to setAmbientShadowColor, getAmbientShadowColor, setSpotShadowColor and getSpotShadowColor and updating every call site.

I am renaming rather than adding wrapper aliases so there is one set of names and no dead code. The helper itself, and any other callers of the old names, probably live in other files and need the same rename, or the build breaks. I will search the project for the old names before finishing. The API 28 guards, the arguments and the toArgb conversion all stay as they are, so runtime behaviour should not change. A test should confirm that setting ambient and spot shadow colours on API 28+ still reaches the node and reads back the same ARGB values after the reset path runs.